When a user aborts a background job, or the job throws, the worker still reports success once its thread finishes. Anyone waiting on the worker, such as the module download, cannot tell a completed job from one that was cancelled or crashed. The status should say what actually happened: success, failed or aborted. A download the user aborts must never be reported as a success.

Right now `get()` loops until `threadVar` is cleared and then sets `workStatus = STATUS_SUCCESS` on its own. The thread is cleared in a `finally` block, so it is cleared whether `constructWork` returned, threw, or was interrupted through `interruptWork`. The Javadoc even says so: any cleared thread counts as success. The success status is also only written if someone calls `get()`. Otherwise a finished job probably stays at in-progress. The real cause is that the status is decided by the code that knows least about the outcome. I would rather not teach `get()` to guess from interrupt flags. Instead, the code that knows the outcome should set the status. `interruptWork` sets aborted. The worker sets success after `setValue(constructWork())`, and in the `finally` it sets failed. `get()` then only waits and returns the value.

Each of these writes in the worker is guarded by "still in progress". That way an abort set from another thread while the job runs is not overwritten by success or failure. It also keeps a normal success from being turned into failed by the `finally`. Because the status is now written and read across threads, `workStatus` should be `volatile`. The Javadoc on `get()` needs rewording too. A test should abort a `ModuleDownloader`, wait for its status, and expect aborted rather than success.